The dialog subclasses use different names for the same two hooks. Some use getContentLayoutId and initContentView, others use getLayoutRes and initView. Their divider helpers also differ in how they turn off the last divider. All dialogs should share one contract, so new ones are easier to write and the base class stays simple.

NewBottomDialog extends LayoutDialog and overrides getContentLayoutId and initContentView. The select-style dialogs override getLayoutRes and initView instead. LayoutDialog is being rebuilt on top of BaseDialog, whose hooks are getLayoutId and onViewInflated. I rename both overrides here, as in NewUpdateDialog and the select dialogs. The bodies do not change: the layout is still R.layout.dialog_bottom, and the title and adapter setup are the same.

The divider call changes too. The object that MyRecyclerUtils.addDefaultDivider returns now exposes a drawBottom field instead of setDrawLastDivider, so I set drawBottom to false. The divider is still 1f thick in itemColor, with none after the last row. I should check that the field really controls the final divider and nothing else. A test should confirm three things: the dialog inflates dialog_bottom, the title is set, and the divider under the last item is gone.